The greenDAO entity classes, starting with FileBlockInfoTable, refer to the library through unclear short names: they import org.greenrobot.greendao.d_2, throw d_2 when detached, and point their Javadoc at a_2. These do not match greenDAO's public API, so the code is hard to read and likely fails to build against the real library. The entities should use greenDAO's proper exception and DAO class names, keeping behaviour unchanged.

In FileBlockInfoTable, delete, refresh and update each check myDao. When it is null they throw a d_2 with the message "Entity is detached from DAO context". Otherwise they hand the entity to the DAO. The Javadoc on each points to a_2#delete, a_2#refresh and a_2#update. Those names do not say what they are. The thrown type is clearly greenDAO's DaoException, and the linked methods are AbstractDao's. I will switch the import to org.greenrobot.greendao.DaoException, throw that, and write the links as fully qualified org.greenrobot.greendao.AbstractDao references. Full qualification means I need no import that only Javadoc would use. The null check, the message text and the calls on myDao all stay exactly as they are.

This can't be fixed in one file. ServerContactUser, FileUploadedInfoTable and DaoSession use the same short names: DaoSession refers to c_2, a_2, d, a() and a(type), and the ButterKnife view binders use their own. They all have to move to AbstractDaoSession, DaoConfig, Database, IdentityScopeType, clone() and initIdentityScope together, or the build stays broken. A good test calls delete, refresh and update on a new entity with no session. It should get a DaoException with that message. After __setDaoSession is given a live session, the same calls should reach the DAO.